Several activities built on the generic base activity, including the one for auth results and photo verification, still cast their presenter to the concrete presenter type at nearly every call site, for example `((LoginPresenter) this.presenter).uploadAvatar(...)`, even though each activity already names that type as the base class's type argument. These casts add noise, hide the fact that the field is already correctly typed, and make calls harder to read. We want the redundant casts gone so call sites read naturally, with behaviour exactly as it is now.

This activity extends `YiQiBaseActivity<LoginPresenter>`, so the base class probably declares `presenter` with the type parameter. In this class the field would then already be a `LoginPresenter`. Even so, every presenter call wraps the field in `(LoginPresenter)`: `requestPermissions`, `uploadAvatar`, `uploadAvatar2`, `yiDunLivingCheck2`, `saveImage`, `getQrCodeUrl`, and the local `loginPresenter` assigned before `showMiniGame`. The sibling activities follow the same pattern. `PostNewsActivity` casts to `MainPresenter`. `UserDetailActivity`, `MyPhotoAlbumActivity` and `PhotoAuthTipsActivity` cast to `UserInfoPresenter`. `UserDetailActivity` also casts `DeviceUtils.getScreenWidth(this)` to `int`, which would be redundant if that method already returns an int. Before relying on any of this I will check the base class's field declaration and that method's return type.

The casts probably remain from a time when the field was typed as a raw base presenter. Since then the generic parameter has made them unnecessary. Some call sites in these same classes, such as `presenter.publishVideoTrend(...)` in `PostNewsActivity`, already call the field directly and compile, which supports the assumption. The fix is to drop the casts and let the declared type do the work. The alternative would be adding a typed getter or another field that holds the concrete presenter. I reject that because it adds a second way to reach the same object, and the generic parameter exists precisely to avoid that.

Several uses sit inside anonymous inner classes: permission callbacks, the `invoke()` implementation and click listeners. These refer to the outer activity's `presenter`, either without qualification or through `this.presenter` in the outer method body. Removing the cast does not change which field is resolved. The value is still read at callback time, so the existing `if (presenter != null)` guards keep their meaning. I leave every null check exactly where it is. That includes `requestCameraPermission` and the `87654` result branch, plus the places that call the presenter without a guard, such as the `getQrCodeUrl` call and the `uploadAvatar2` calls. Tightening null handling is a separate concern and not part of this cleanup.

For the local `LoginPresenter loginPresenter = presenter;` before `showMiniGame`, I only drop the cast and keep the local and its companion `authResultActivity`. Inlining them would be harmless, but it goes beyond removing casts and would make the edit harder to review. The `saveImage` call passes an argument through `u7cb_2.䆬(...)`. That helper's name is unclear, and I leave it untouched.

Runtime behaviour should not change. With erased generics, the compiler inserts the same check when the field's erased type is wider than the target. So the bytecode is essentially the same and no call sees a different object. The same reasoning applies to the other activities, and probably to further subclasses of the base activity that carry the same pattern. It is worth searching the project for `((` followed by a presenter type name and `) presenter` or `) this.presenter`. That search would catch any stragglers, including casts inside compound conditions like the `hasRecordAudioPermission` check in `PostNewsActivity`.

A test cannot really observe this change, because it is purely at the source level. What matters is that the project still compiles without new warnings, and that the existing tests for these screens pass unchanged. If anything is worth pinning down, it is that the activity's presenter field is typed by its type argument. A compile-time use without a cast already proves that. A quick manual check of the QR code load, avatar upload and living-check result paths confirms the calls still reach the presenter.